When copying the private key environment, if the source medium is present but the security files on it cannot be read, the error dialog appears and the "Inserisci il supporto di destinazione" dialog opens anyway. The user is then asked for a destination medium even though there is nothing in memory to write. The destination step should open only when both the media check and the reads succeeded. A failed read or write should also release the file it had open, and unexpected exceptions in this dialog should be printed rather than silently dropped.

In onCopyFromFloppy, OK1 is set by the media check, and the comment before the final visibility logic says exactly that: OK1 depends only on that check. The read phase has three error paths, and each one fills ivjDErrore, enables the OK button and sets dopo1 and continua1. None of them touches OK1. So when a read fails after a good media check, OK1 is still true, and getDialog1().show() runs right after the error dialog. A read that fails because UTEF.P12 is a directory is one way to reach this.

The smallest fix is to clear OK1 in each of those three error paths, next to dopo1 and continua1. That way OK1 means "check and reads passed". I prefer this to adding a separate success flag, because the existing tail already branches on OK1 and dopo1. The comment above that tail needs rewording to match. The javadoc of onCopyToDestination says handleException has an empty body. Since I am making handleException print the stack trace to System.out, that sentence has to change too. readFileIntoBuffer and writeFileFromBuffer rethrow an IOException without closing fIS or fOS, so I close them in the catch before rethrowing. I still need to check where each stream is assigned relative to its try. If the open itself can throw inside the try, the stream may be null there. A close that throws would also replace the original exception.

A test should make UTEF.P12 on the source medium a directory, with an empty UTEC.P12. It should confirm the source dialog, dismiss the "floppy non" error, and then assert that no "Inserisci il supporto di destinazione" window appears. The same theme runs through the related changes elsewhere: releasing streams, printing errors, and the recursive emptying of folders in the test environment, which these directory fixtures need.